When a chat message of an unsupported type (for example, a file attachment such as "report.doc") is added, ChatMessageAdapter hands back no row view for it when there is nothing to recycle. The list should still get a real, empty row for such messages so rendering carries on.

In getView, the MESSAGE_TYPE_INVALID case only logs "[fatal erro] render type:MESSAGE_TYPE_INVALID" and breaks. The method then returns convertView as it was passed in, which the doc comment says outright. When the list has no view to recycle, that is null. A ListView probably does not tolerate a null row, so one message of a type the adapter cannot render can break the whole chat screen.

The fix is small: in that case, if convertView is null, create a plain new View(context). I keep any recycled view I was given. I also update the doc comment so it says invalid types get an empty row, while the exception path still returns convertView unchanged.

The test builds an adapter, calls init with a peer number, and adds a message of type 3 named "report.doc". It then asserts that getView(1, null, null) is not null. Position 1 is probably the message row, with the time title at 0.